The linkage fragment's injection holder declares its subcomponent, builder and binding with types whose listener-style names (TimeSelectClickListener, NumberPickerScrollListener) do not match what they are used for. It should use Dagger's Android injector types, so the binding is recognisable and matches the other linkage and TV-guide screens.

Right now ComponentLinkageFragment_LinkageFragment binds LinkageFragmentSubcomponent.Builder through an InjectorFactory return type. The subcomponent extends TimeSelectClickListener and its Builder extends NumberPickerScrollListener, all imported from an `injection` package. Why those names were chosen is unclear. The shape is plainly Dagger's: an injector with inject, a builder, and a factory binding. I plan to switch the imports to dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory in their places. The private constructor stays, and so does the method name bindAndroidInjectorFactory.

I am doing the same to the sibling fragment holders, LinkageListFragment and LinkageRoomDeviceListFragment. In the activity holders I can also add a type argument and narrow inject to the concrete activity. For the fragments I keep the raw AndroidInjector and inject(Object) this time. As the Javadoc says, that still lets any instance compile, so typing the fragments properly still needs a look. The other holders that still import from `injection` need the same change. I also need to check whether anything still depends on that package before it can go. A test should check that the Dagger graph builds and that LinkageFragment actually gets its dependencies injected through this factory.